When the string input converter reads its input stream and something goes wrong partway through reading, the BufferedReader is never closed, so the underlying stream can stay open. The reader should always be released, whether reading finishes normally or an exception is thrown.

Right now the converter wraps the stream from getInputStream() in an InputStreamReader with UTF-8, builds a BufferedReader over it, and reads line by line into a StringBuilder. Only on the normal path does it close inputStreamData and stream before returning response.toString(). If readLine throws, control jumps to the outer catch, which just prints the stack trace, and neither the reader nor the stream gets closed. The BufferedReader itself is never explicitly closed on any path. I'll put the BufferedReader in a try-with-resources block around the reading and the return. Closing it also closes the wrapped reader and stream, so every path is covered without restructuring the method or adding a finally block.

The explicit inputStreamData.close() and stream.close() calls stay. When try-with-resources later closes the already-closed chain, that should probably be harmless, and it keeps the change small. The outer catch (Exception e) still handles failures as it does today. A test should feed a stream that throws during read and check that the stream ends up closed. A second test should check that normal multi-line input still comes back as the same string with its line terminators stripped.